The SAX handlers and request servers are full of casts that do nothing. In NamespaceHandler, every read of dtsObjectEntry is wrapped in a (DTSObjectEntry) cast, and the same pattern shows up in several other classes. These casts add noise, hide the real declared types, and produce redundant-cast warnings. Remove them without changing how namespaces, content versions or authorities are built from the parsed XML.

In NamespaceHandler's end-element handling, the Namespace and ContentVersion constructors read name, id and code (ContentVersion also namespaceId), and the Authority constructor reads id, through ((DTSObjectEntry) dtsObjectEntry). The setters in DTSSaxHandler also cast that field when they assign to it, and the plan is to drop the cast there as well. That only compiles if the field is already declared as DTSObjectEntry, so the cast is a no-op. Before removing it, I need to check the field's declared type in DTSSaxHandler. If it were declared more loosely, the right fix would be to narrow the declaration rather than keep the casts. Once the declaration is confirmed, I can remove the casts everywhere the field is touched so the handlers read the same way.

The same cleanup applies elsewhere. The double (Term[]) cast in TermHandler's main is redundant. The casts on the OntylogConceptHandler results and the (RoleModifier) cast in DTSRole also go, which assumes those expressions already have those static types. The (DTSPermission) casts in the two servers go too, provided permission is already typed as DTSPermission. Behaviour must not change, including the linkedNSId reset to -1 and the clearing of date. A test should parse a namespace, a version and an authority and check that name, id, code and namespaceId come through unchanged. The main requirement is that everything still compiles cleanly.